When the prompt handles an install whose APK file is gone and no next version has been downloaded yet, finishing the package install crashes instead of quietly doing nothing. It should log, start nothing and leave the prompt open, so a later restart still works.

In PromptActivityParcel, when the given APK path probably does not exist, overInsPackage falls back to the stored "next" extract info. It reads the "lebian_module_extractinfo"/"next" preference, passes it to VersionManager.parseLocalConfig and reads detail.savePath directly. With nothing stored, parseLocalConfig probably returns null, so this dereference throws before the existing "path == null or file missing" branch can log "error action apkPath" and return. I will make path null when detail is null, so that branch handles it. I could check the raw JSON for null instead, but guarding the parsed result also covers a stored value that fails to parse.

The restart test in PromptActivityParcelTest should pin this down. Before any next version exists, it calls overInsPackage(true, gone.savePath) and asserts that no startAssistActivity intent is started and the activity is not finishing. The downloaded("next", "next") setup then has to move after that check, because it creates the next version. The existing restartGame assertions stay as they are.